The painter-drawing composable in PainterImage types its modifier parameter, its default size modifier and its internal modifier locals as ChannelFactory. That is not what these values are. They are layout modifiers, and code that deals in Modifier cannot pass one in without a cast. Callers that hold the Compose-interface form of the composer and want the usual Icon(painter, contentDescription, modifier, tint) signature also have no entry point. I want PainterImage to speak in Modifier throughout and to be callable in that Icon shape, with the drawing behaviour left exactly as it is.

Right now `draw` in PainterImage takes a ChannelFactory modifier. The static `defaultSizeModifier` is declared as a ChannelFactory, even though it is built from `LayoutModifiers.sizeWith(DefaultChannelFactory.instance, ZeroFactory.defaultValue)`. Inside the body, `base`, `semantics` and `sizeModifier` are ChannelFactory locals too. Every one of them is really a modifier chain: the base instance, a semantics step added when `contentDescription` is non-null, and a size step chosen from the painter's intrinsic size, with the default size used when that size equals the packed unspecified value or both dimensions are infinite. Calling them ChannelFactory hides what they are. It also forces anyone holding a Modifier, such as the `paint` helper that returns Modifier, to cast before they can use this code.

The fix is to retype all of these as Modifier: the static field, the `modifier` parameter and the three locals. The control flow stays as it is. That covers the dirty-bit check with the 1171/1170 mask, the defaults branch that swaps in `base` when `defaults & 4` is nonzero, the remembered TintFilter and the restart-scope lambda. PainterImageRestart receives `modifier`, so its constructor and field probably need the same retype, and I need to look at that. DefaultChannelFactory.instance and what `sizeWith` returns must both be assignable to Modifier, so I also need to check those types.

For callers, I am adding a thin static `icon` that takes a ComposerInterface. It casts to Composer and delegates to `draw` with the same `changed` and `defaults` bits. Changing `draw` itself to take the interface would have disturbed the restart path. The cast assumes every ComposerInterface handed in is a Composer at runtime, and that is worth confirming. A test should pin down that `icon` and `draw` produce the same result for the defaulted and explicit modifier cases, with and without a description, and for an unspecified intrinsic size.